The display module's popular-search-word service implementation is not published as a JAX-WS web service, unlike the other service implementations. Many of those other implementations also point their endpoint declaration at the wrong interface. Every service implementation should expose itself through its own correct service interface, so remote clients get consistent, working endpoints.

Right now `PopularSearchWordServiceImpl` in the display package implements `lecs.platform.api.display.service.PopularSearchWordService` but carries no `@WebService` annotation, so it is never exposed as an endpoint. I'll annotate the class with `endpointInterface` naming that same display interface, and import `javax.jws.WebService`. I'm naming the interface it actually implements, not the goods `PopularSearchWordService` of the same simple name. The goods implementation gets the same treatment with its own goods-package interface. A name clash like this is exactly how these endpoint strings drift wrong.

The sweep covers many other implementations whose `endpointInterface` names the wrong type. Some point at the Impl class itself, some at another service or a misspelled name, and some at the wrong package. Each of these should name the interface the class implements. I should check that every named interface really exists at that fully qualified path. A test should deploy or introspect each endpoint and confirm the JAX-WS runtime resolves its interface.